When the initial sync fails on the initial sync screen, for example because there is no network, the progress dialog stays up over the screen. The user cannot press the sync button to try again once connectivity returns. A failed sync should clear the dialog so a retry works and leads on to milestone cluster selection.

In the sync state handler, a success state calls finishInitialSync and returns. Any other state goes straight to setSyncStatus, and nothing dismisses progressDialog. After a failure the dialog keeps covering the activity, so the sync button cannot be reached. The fix is to dismiss progressDialog, with a null check, on every path that is not success, before setSyncStatus runs. I am not adding a separate failure branch because I want every non-success state to clear the dialog. I also move the ViewBinder() call up so it runs before initPresenter and refreshSyncState. If those callbacks fire early, they would otherwise touch views that are not bound yet. I probably need to check that ViewBinder does not itself depend on the presenter.

The test helper pairAndSync gets split so that pair() returns the InitialActivity without running the sync. The test drops connectivity and runs the requested sync, then asserts that the latest dialog is not showing. It then restores the network, clicks initial_screen_sync_cloud, runs the sync again, and expects SelectMilestoneClusterClusterActivity to start next.